The news screen fills a PTBizLevelData from a list item before opening the linked screen, but it still calls the model's old setter names. The level-data model's accessors are being renamed across the app, so this screen should follow them. It must keep passing the same values so tapping a news item opens the same screen.

When a news item is tapped, the handler builds a PTBizLevelData. It sets the parent to 0 and copies price, external type, external id, row id, review score and int1 from the item map, using keys such as "md_price" and "recordID". Then it bundles the data and opens the screen. The model's setters are moving to names like setLdParent, setLdPrice, setLdRowId, setLdInt1, setExternalType and setExternalId. BizDataLoader is switching to the Ld-style setters in the same way, so the old setMd* calls here would no longer compile. setMdReviewScore is probably still valid under that name, but that needs a look against the model.

I am only renaming the calls. The map keys, the hard-coded parent of 0 and the parsing stay the same. Integer.parseInt and Integer.valueOf still throw on empty or non-numeric values, and the catch still only logs, so no screen opens in that case. That behaviour is outside this change. Other callers of the renamed setters, such as WishListApi, need the same update. A check should confirm that tapping a news item opens the same screen with the same bundle values.